The rolling text view's strategy factory and DirectionStrategy type their character-ordering strategies as TideUpdate. The same name also belongs to a location-update signal singleton used by the weather screen. This makes the strategy API misleading and the two concepts easy to confuse. The strategy API should expose the character-order strategy type, and the location signal should get a name that says what it is.

Every StrategyFactory method (strategyFor, scrollDownStrategy, nonZeroFirst, defaultStrategy, directedStrategy, factorStrategy) declares TideUpdate as its return or parameter type. Yet what each one returns is a character-ordering strategy: an anonymous SimpleCharOrderStrategy, NonZeroFirstStrategy, ProgressStrategy, DirectionStrategy or FactorStrategy. DirectionStrategy's otherStrategy parameter also uses TideUpdate, with StrategyFactory.defaultStrategy() as its default. Separately, tide.TideUpdate is a singleton that WeatherActivity calls with update(1) and WeatherViewModel calls with post(0) and post(1) after location fixes. Reading either side, you can't tell which concept the name means.

I'll type the strategy surface as CharOrderStrategy throughout. I'll also rename the tide singleton to a location-signal name rather than keep it and rely on import aliases, because aliases would leave the confusing name in place for the next reader. Behaviour must not move. strategyFor still wraps a DirectionalStrategy in nonZeroFirst, defaultStrategy still returns a plain ProgressStrategy, and the signal calls keep the same methods and arguments. The methods carry @JvmStatic, and strategyFor also carries @JvmOverloads, so Java callers see the signature change too. Any remaining TideUpdate references elsewhere in the project still need a look. A test should check that each factory method returns the expected concrete strategy, and that DirectionStrategy built without an inner strategy behaves as it does with ProgressStrategy. It should also confirm that the renamed signal still receives the same values.